The Settings screen's language chips use shared composable labels with meaningless names like lambda4 and lambda5 held in an object whose name is unclear. Readers cannot tell which label is which without opening the holder. The shared labels should have descriptive names so call sites read clearly.

In Settings, the language row builds two FilterChips. One is selected when ar is true and uses SettingsArabicClick, and the other is selected when ar is false and uses SettingsEnglishClick. Their labels come from ComposableSingletonsMainActivityKt.lambda4 and lambda5. Those are a Text of "العربية" and a Text of "English", both at 13.sp, each written in its own script. The holder also has lambda1 to lambda3, which are spacers. The numbered names say nothing, so it is easy to swap the Arabic and English labels by mistake.

I'm renaming the object to SharedComposables and giving each member a name that describes it. The two used here become arabicLabel and englishLabel. I'm keeping the object and not inlining the lambdas, because its doc says the point is to build each lambda once and share it. Any other callers of lambda1 to lambda3 need to be updated to the new spacer names, and I still need to look for them. Behaviour should not change. A UI check should confirm that the Arabic chip shows "العربية" and is selected when ar is true.